Several packages each define their own GeoPoint (location, geo, app.location, app.geo), and screens pick whichever one they happen to import. The vehicle list view model reads the current device position through one of these copies. We want every caller, this one included, to use one shared point type and one shared "current location" value. Then distance sorting and compass screens all agree on where the user is.

Right now the view model imports GeoPoint from the location package and reads GeoPoint.current in two places. The first is the re-sort check, which fires under SortMode.Distance when the saved lastLocation is invalid but the current one has become valid, or when PlaceUtils.distance from lastLocation is greater than 5.0. The second is the distance branch, which builds a LocationPoint from current.x and current.y. The problem is the duplicate GeoPoint types. If the holder this code reads is not the one the location listener writes to, the sort can run against a stale or invalid position. So I'm moving the import to app.transit.simple.GeoPoint, as the other callers are doing, and reading its CURRENT_LOCATION instead of current.

I'm not adding an adapter or alias for the old name, because then the duplicates would keep existing. The logic, the threshold and the lastLocation handling stay exactly as they are. I still need to check that the shared type exposes x and y, and that PlaceUtils.isValid and distance accept it. Any other references to the old packages need updating too. A test should check two things under Distance sort: a re-sort happens when the location goes from invalid to valid, and one happens when it moves more than 5.0.